The reading screen misbehaves in several ways. When loading content fails, the spinner keeps turning and the user gets no message. The failure log can itself crash when the exception carries no message. The ad view is never released when the screen closes. Granting the storage/phone permission does not load the ad until the screen is reopened. Separate screen instances also interfere through a shared handler. All of this should work cleanly.

Today `handler` is a static `MyHandler` that every `onCreate` overwrites. If two instances of the activity exist, the older one's `onDestroy` calls `removeCallbacksAndMessages(null)` on the newer one's handler. That drops its pending messages, and the older instance's own messages are not cleared. Making the field a per-instance member fixes both. The content-loading catch block only calls `Log.e` with `e.getMessage()`. `Log.e` rejects a null message, so the handler can throw. Wrapping the message in `String.valueOf` avoids that. The catch also hides `progressbar` and calls `Error` with a retry hint, so the user isn't left on an endless spinner. I assume that catch runs on the UI thread, which is worth checking, because this code touches views.

In `onDestroy` I destroy `nativeExpressADView` when it is non-null, before calling `super`, so the ad SDK releases its resources. I also override `onRequestPermissionsResult` so that request code 1024 with a granted first result calls `refreshAd()`. I still need to confirm that 1024 is the code the activity uses when it asks for permissions. Tests should cover a null-message exception during loading, destroying the activity with and without an ad view, and a denied or empty grant result, which should not refresh.